When nodes are collected as uncovered, each node gets the accumulated bounds of everything visited so far instead of its own rectangle. The coverage test also uses that shared accumulation. Later siblings and subtrees therefore get bloated bounds and can pass the test wrongly. Each node's recorded bounds and its coverage decision should depend only on that node's own rectangle.

Right now addUncoveredNodes adds currentBoundsRect to currentBounds. The comment says currentBounds is the same instance in every call, so it keeps growing across siblings and subtrees. Both the covers(currentCoverage) check and the SemanticsNodeInfo stored in uncoveredNodes use that shared set, with getBounds() giving the union of everything added so far. A node visited late can pass the check because of area contributed by earlier nodes, and it gets tagged with a union rectangle that isn't its own.

I still want currentBounds to accumulate, since later logic probably relies on it. So I'll keep adding to it, but build a fresh CoverageSet holding only currentBoundsRect and test coverage against that. Both places that build SemanticsNodeInfo, including the customRootNodeId branch, should record currentBoundsRect directly. A test should check that a second sibling lying outside currentCoverage is not recorded, and that every recorded node's bounds equal its own rectangle.